The data-binding implementation classes reference names that no longer exist. OnTopClickListener is imported from the old listener package, and the classes implement ClickCallback.ClickCallbackListener. The money-package binding and its siblings need to match the current names so the module compiles again.

FragmentMoneyWzLayoutBindingImpl imports OnTopClickListener from listener and implements ClickCallback.ClickCallbackListener. Its tags 1 and 2 route package-view clicks through _internalCallbackOnClick. The listener type now seems to live in app.nav, and the nested interface on ClickCallback appears to be named Listener. If so, both references break the build. The click routing itself doesn't need to change, only the names it points at. I'm updating the import and the implements clause here. I'm doing the same rename across the sibling binding classes, such as FragmentMoneyLayoutBindingImpl and the item bindings, rather than adding aliases for the old names.

In this file, the _internalCallbackOnClick signature still needs a look to confirm it matches the renamed interface's method. Other classes also move to util.AppUtils and TextViewBindingAdapter, but that affects the siblings, not this file. A compile of the module is the real check. A test should also confirm that clicks with source ids 1 and 2 still reach OnTopClickListener.